A brand-new player currently opens the farm screen with a coin balance of zero. New accounts should instead begin with an initial coin balance, shown as "1.00k" on the farm screen, so a first-time player has something to spend right away. Pig value still starts at "0.00".

Right now, following LoginActivity into FarmActivity for a fresh install shows "0" in coin_text and "0.00" in pig_value_text. Nothing seeds the wallet for a new player. I want the balance to start from a configured initial amount, so the startup test should expect coin_text to read "1.00k" and pig_value_text to stay "0.00". I'll add a short comment stating the intent, so a later reader doesn't take the value for a leftover. The seeding probably belongs wherever a new player's wallet is first created, not in the view layer, so that every screen that reads the balance agrees with it.

Other tests that assumed a zero start also have to change. In WalletTest, coins show "1.00k" before flushRewards and "1.30k" after granting 1300. AdsTest changes too: it now follows the video screen with StartApp.follow and compares the first three events as a sublist before checking the fourth. The navigation labels stay as they are.